When the countdown's last step arrives while the screen is paused, the countdown fragment is removed anyway but never reports that it finished. The user is left with no "finished" callback after resuming. The last step should wait until resume, then remove the fragment and report finished.

At remainingCount == 0, countdownRunnable hides the image and calls removeFragment() every time. It fires onCountdownFinished only when isResumed() is true. The comment there says onResume will handle the paused case, but the fragment has already been removed, so onResume probably never gets to fire it. onPause also cancels scaleAnimation while this fragment is still its listener. That cancel probably triggers onAnimationEnd, and onAnimationEnd could step the countdown forward during the pause.

I want the whole last step deferred, not just the callback. If the runnable sees the fragment is not resumed, it sets wasStopped and returns without removing anything. In onResume, for the remainingCount == 0 case, I post countdownRunnable again instead of calling the listener directly. That way hiding the image, removing the fragment and firing finished all happen in one place, and the hasShownFinished guard still applies. In onPause I detach the listener around cancel() and then reattach it.

A test should show a one-step countdown that, while paused past its end, reports nothing. After resume it should report only "finished", and the fragment tagged "countdown" should be gone.